The location group bottom sheet selector should close its sheet once the user picks an option, the same way the resource and time zone selectors do. Today the shared row click code cannot reach the sheet's visibility state, which is kept inside the selector composable.

BottomSheetDropdownLocationGroupSelector keeps whether its sheet is shown in a remembered mutableStateOf local to the composable. The option rows are now built by shared row code for all three selectors. A row's click goes through BottomSheetItemSelect, which reports (index, option) through onSelectionChange and then has to hide the sheet. That code is outside this file and only holds the MutableState<Boolean> it is handed, so it needs a way to set that value.

I could thread a close lambda through every row builder. Instead I add a small top-level setter that takes the state and a Boolean and assigns it, and I import MutableState for it. The resource and time zone selectors get the same setter, so all three close the same way. Its odd name is unclear, but it should stay parallel to the sibling files. Setting a value the state already holds is harmless. I still need to confirm that BottomSheetItemSelect calls this setter for the location group variant. A test should show that clicking a row reports the right index and option, and that the sheet's state then becomes false.